The route-duration callback implements a Retrofit callback type through names that are unclear (retrofit.a_2, two overloaded a methods, retrofit.c.l and retrofit.bf). It should implement Retrofit's standard callback contract so it builds against the library and reads clearly.

RouteDurationCallback implements retrofit.a_2<Directions> through two overloads, both called a. One takes the Directions and a retrofit.c.l response. It reads only the first route, and only when directions is non-null and has routes. The other takes a retrofit.bf error, prints its stack trace and resets mEstimatedTimeTextView to estimated_time_calculating. Two same-named overloads make it hard to tell success from failure, and the types do not match Retrofit's public API. I am moving the class to retrofit.Callback with success(Directions, retrofit.client.Response) and failure(retrofit.RetrofitError). The method bodies stay exactly as they are.

The other callbacks (DirectionsCallback, RouteCallback, PointCallback and the rest) follow the same pattern, so they move together. A mixed state would not hang together. Any code that still calls .a directly probably needs a look.

Tests should pin down three things. A null result leaves the text unchanged, and so does an empty route list. A failure sets the calculating string.